Signed-in users who have saved payment cards are stuck on the scanned charger screen. They get no action bar and no start row, so they cannot start a charge, while a logged-out guest with cards on the device can. A signed-in user with cards should get the same start controls a guest with cards gets, chosen from their own cards.

Today the action-bar flow in ScannedEvseResultViewModel joins userPreferences.userCards with authRepository.isLoggedIn(). Only a logged-out user with cards goes through actionBarVisible(userCards, false). A logged-in user with cards falls to the else branch and gets None. connectorStatus is simply the negation of isLoggedIn(), so the start row is hidden for anyone signed in. The rule is tied to login state when it should follow whether cards exist.

I'll relax the cards branch to apply to anyone with non-empty userCards. It stays after the logged-in-without-cards Pay branch, so that case still gets Pay. Logged-out users without cards still get GetStarted, and the disabled flag still forces None. With that order, the else branch effectively covers nothing once the feature is enabled. connectorStatus becomes true when the user is logged out or has cards, so I combine both flows with the two-flow helper d_2.f, whose name is unclear, rather than mapping login state alone. That still leaves it false for a signed-in user with no cards.

This only works if userCards actually holds a signed-in user's cards. So the payment-cards API logic must also write the fetched cards under USER_CARDS, and how those stored cards reach userPreferences.userCards still needs a look. Tests should cover all four login/cards combinations for both flows, plus the disabled case.